The stolen-card contact-support screen still uses the old view names: imgcontactSupportHeader, tvContactSupportTitle, tvContactSupportMessage and btnContactSupportHelp. The shared contact-support layout's binding no longer offers these names, so the screen needs to work again. It should still show the warning icon, the stolen-card message and the availability label, with the detail text hidden.

CardStolenCustomerSupportFragment extends ContactSupportFragment. In initViews it sets the warning drawable on imgcontactSupportHeader and the stolen-card message on tvContactSupportTitle. It hides tvContactSupportMessage and puts the availability string on btnContactSupportHelp. The contact-support binding now exposes ivIcon, tvInfo, tvDetail and btnGeneralAction, so those old references no longer resolve. The binding also offers aliases (icon, detail, supportMessage). Still, I'll use the primary names, which MaintenanceFragment also uses, so that both subclasses read alike.

The button is now a GeneralButtonGroupView, not a plain button. Its label therefore goes through setPrimaryText rather than a text assignment. Hiding tvDetail matches the intent stated in the comment: only the title and the button label show. Any other subclass of ContactSupportFragment that still uses the old names probably needs the same rename, so that needs a check.

A test should inflate this fragment and confirm four things: the icon uses the warning drawable, tvInfo holds the stolen-card message, tvDetail is GONE, and the button's primary text is the availability string.